Several audit screens use local names that mislead the reader. Some are meaningless placeholders, like the Communicator callback parameters arg1 and arg2 and the lambda names chbh and entitiesAttr1. Some say the wrong thing: a helper is called getDefaultFieldKey but returns a permission field, and a variable named for an entity id actually holds a group row. Others shadow a property, as when a local called model sits beside this.model. These names make the audit creation and field-selection code harder to follow and easy to misread. They should say what each value actually is, and behaviour should not change.

In CreateAuditFragment, the Communicator interface declares passDataCom(arg1: Boolean, arg2: String?), which tells an implementer nothing. The intent is probably a created flag plus an entity id, so I name them isCreated and entityId. Kotlin lets callers pass named arguments, so I still need to check the host activity and any call sites for uses of arg1 or arg2. An overriding implementation that keeps its own parameter names probably gets a warning rather than an error.

The result of GroupField.createGroupField is called entityIdField, but it is a binding whose root gets added to groupContainer, so groupField fits better. getDefaultFieldKey returns PermissionField? and the caller reads field.id, not a key, so getDefaultField is more honest. It is private, so only this file's callers change.

In the audit-model setup, a local model holds makeACopy() while this.model is the activity-scoped AuditSharedViewModel. The code is correct, but this.model.create(model) reads badly. Calling the copy auditModelCopy removes the ambiguity without touching the ViewModelProvider scoping.

The same clean-up applies elsewhere. In FieldConfiguration, a local binding becomes groupFieldBinding. In AuditSummaryFragment the removeAll lambda parameters become fieldAttribute and updateFieldAttribute, and in AutomaticallyUpdateFieldsSelector the removeAll lambda parameter becomes fieldAttribute. In FieldsValueSelector, local becomes localFields and value becomes fieldView, which also stops fieldView.value reading like value.value.

Nothing here changes behaviour, so the compiler is the main check. Existing tests around audit creation, default-field fallback when InvalidUserSessionException is thrown, and field value saving should still pass unchanged. No new test is needed beyond confirming that every renamed reference compiles.